DateUtil and its sibling classes are full of redundant casts, pointless Math.floor calls on integer division, and throwaway temporaries. This makes simple arithmetic look suspicious and slows review. Tidy these spots so the code reads plainly and behaves exactly as it does now.

In getTime_S, time is an int, so time % 60 is already an int and the (int) cast does nothing. Math.floor(time / 60) is misleading: the division is integer division and truncates before floor ever runs. For negative inputs that truncation goes toward zero, and floor of an already-integral value changes nothing, so plain time / 60 and num / 60 give the same results. The formatter method builds a Date and a String only to return it, so it can return df.format(new Date(milliseconds)) directly. The midnight helper calls currentDate.getTime().getTime(), which is the same value as getTimeInMillis() without the extra Date.

I'm doing the same kind of cleanup in the other classes, such as the floor in MediaRecorderVo's duration text and the unused OutputStream in HttpUtils. Nothing should change in behaviour. A test for getTime_S should pin values around the 60 and 3600 boundaries and check that the output strings match the current ones exactly. A second check should confirm the midnight helper still returns the same millisecond value.